The locality lookup in LocationUtils matches an address against malayLocalities through stream calls with unclear single-letter names, such as com.a.a.f.a, f<String> and .a(...).d().b(). These are hard to read and may not match the library's public API. Rewrite them with the library's real, readable names. The behaviour must stay exactly the same.

Today the lookup wraps malayLocalities in a stream and keeps each candidate whose lowercase form equals location1. It takes the first element and unwraps it into subAdminArea. If nothing matches, the unwrap throws. The catch prints the stack trace and the loop continues to the next address, so the first match wins. The cast to f<String> and the chain .a(...).d().b() read as filter, findFirst and get on the annimon stream library. I write them that way, using Stream.of, Predicate<String>, filter, findFirst and get.

I could replace this with a plain loop. I keep the stream chain instead so the exception-driven continue and the lowercase-only comparison behave exactly as before. The same pattern appears in RegistrationActivity, which now uses count(), and in SmsRegisterActivity. The build setup for the stream library still needs a look. A test should check three cases: a matching address sets subAdminArea to the candidate, a non-matching address moves on to the next one, and the first match wins.